In the row-color adapter, the local variable holding column 5 is called `workoutRecord_id`, and the German comment calls that field the workout id. The column actually holds a week counter. The code should say so, so readers don't misread how row striping is grouped.

In `getView`, the adapter parses `rows[position][5]` into an int and picks `stripeColors[0]` when the value is even and `stripeColors[1]` otherwise. When parsing fails, the value stays 0 and the first color is used. The variable is named `workoutRecord_id`, and the catch comment says the workout_id field is probably empty. The surrounding comment already says the color follows column 5's parity so that rows with the same value share a color. That grouping is by week, so the name and the German comment describe the wrong thing. I'll rename the variable to `weekCounter` and reword the catch comment to say the week-counter field is probably empty. I'll keep the German log message as it is.

This is purely a naming change. The parse, the fallback to 0 and the modulo check stay the same. Negative odd values still give -1 from `% 2` and land on the second color, as the existing example comment notes. Related files get similar renames, such as `scope` becoming `columns` in the query calls. Any test should confirm the colors are unchanged for even, odd, negative and unparsable values.